The product detail bundle banner binding can't be built from an inflated layout. Today it only takes views that were already pulled out of the layout, and its header is typed as a profile avatar binding. That doesn't match the banner include used by the bundle discount container. Its click handler also reads the view model's event notifier and item id as fields, and those are no longer exposed that way. I want the binder mapper to be able to create this binding straight from the root view of the container_product_detail_bundle_discount layout, with the correct header type, and the quantity change event to keep posting correctly.

Right now ProductDetailBundleBannerBinding has a single constructor. It takes a DataBindingComponent, the root and each child view, with the header typed as ProfileAvatarBinding. Nothing in it maps a root view to its slots, so the mapper can't build it from inflation. The click handler posts a QuantityChangeWithFlag through item.eventNotifier using item.itemId. Those direct field reads no longer fit the view model, which exposes getEventNotifier() and getBundleDiscountId() instead. At the end of executeBindings the included header is flushed on every pass, whatever the dirty flags say, by calling executePendingBindings on it directly.

I'm following the pattern the sibling bindings use, such as ImageTextBinding11, ButtonTextBinding5 and PointSummaryBinding. The public (component, root) constructor calls mapBindings with INCLUDES and VIEWS_BY_ID and a slot count of 10. It passes the result to a private constructor that casts each slot: button 1, image 2, list 3, title 4, divider 5, banner include 6. That constructor clears the view tags, registers the include with setContainedBinding, sets the root tag and calls invalidateAll. The include at slot 6 is the discount banner layout, so the header has to be typed FlowCardBinding, and the existing public constructor changes with it. That signature change ripples to the ButtonListBinding4 superclass and to any other callers, which still need checking. For the header flush I'm switching to executeBindingsOn(this.header) rather than calling executePendingBindings directly. I'm keeping the comment that the header is flushed on every pass.

The slot indices and count have to agree with INCLUDES and VIEWS_BY_ID for this layout, and I still need to check those tables. A mismatch only fails at runtime, as a ClassCastException or a null view. A test should inflate the container layout through the mapper and assert the following: each field is the expected view type, the header is a FlowCardBinding, and clicking the button posts QuantityChangeWithFlag with the bundle discount id and false.